When a user picks the email option to delete their account in ForgotPasswordFragment2, the request sends the email saved in sdkManager. The server should decide which address gets the deletion mail from the logged-in account, so the request should identify that account instead of sending a locally stored email.

Right now, when emailRadio is checked and the network is up, the handler calls nwHelper.deleteByEmail with sdkManager.savedEmail. The existing comment points out that this value differs from userInfo.thirdText, which is what the radio displays. So the address we send can disagree with what the user sees, or be stale or empty if nothing was saved. The server can work out the account's address from the access token. Sending sdkManager.accessToken lets the server mail whichever address belongs to the account the token names. I won't switch to thirdText either, because that would still have the client choosing the address.

The mobile deletion path in OtpConfirmFragment makes the same move, from sdkManager.mobile to accessToken. Whether deleteByEmail's parameter, and the field it is posted as, now match a token still needs a look in nwHelper. I also need to decide what happens when there is no token because the user isn't logged in. A test should check that the request carries the token and not savedEmail.